The Unity bridge no longer matches the interstitial and reward-video implementations it forwards to. Asking whether an interstitial is ready, setting up an interstitial placement, reporting an interstitial close and preparing reward video from Unity each call an entry point the implementations no longer offer as expected. Unity games should load, check, show and close these ads as before, without changes on the Unity side.

The static methods here are what the Unity side calls by name. Today isInterstitialReady goes to isReady2, setInterstitialCallbackAt to setPlacementCallback, reportILClose to reportInterstitialClose, and setRewardVideoLoadCallback to registerLoadCallback. The interstitial and video implementations are probably being reworked around the new wrapper and request-strategy code. Their entry points are now isReady, loadInterstitial, a close-time method named lookupWrapperOnShowAlt, and loadVideo. So the bridge must point at those. I keep every static name and signature the same, since renaming them would break the C# callers. Only the targets change.

Some things need a check. setInterstitialCallbackAt and setRewardVideoLoadCallback now start a load, not just register a callback. Calling them more than once should be harmless, and the parallel strategy skips items that are already loading or ready. The name lookupWrapperOnShowAlt is unclear, so I still need to confirm it really reports the close and frees the shown adapter. A test should drive these paths end to end. Loading through the bridge should make the ready check true once an ad loads, and a close should reach the server as an event.